The recorded-track test only checks the details panel's text: the duration and the saved plotter list. It never checks the chart behind the panel on a phone-sized screen. On a phone, the track's details should sit at the bottom, with the chart still visible above them. The chart should still take touches there and should draw the track's line. Leaving the details should remove that line. Without a test, a layout change could cover the chart, swallow its touches or leave a stale line behind, and nothing would catch it.

Today d7RecordFinishDetailsNameDelete records a track at positions around 57.70, 11.50 and opens PlotterDetailFragment. It checks that the duration reads "1 min" and that the plotters tree holds data. Then it goes back and moves on to naming the track from the profile. Nothing here looks at the MapView while the details are open. Under Robolectric's default qualifiers the screen size probably does not match a phone, so the "chart above the panel" arrangement is never exercised.

I want the test to pin the phone layout. I'll put a Config qualifier on this test alone, w411dp-h891dp-xxhdpi, rather than on the class, so the other track tests keep their current environment. With that in place I find the MapView by R.id.mapbox_map_view and read the map state itself rather than any view flag. The check for the line looks up the layer MY_TRACK_LINE_LAYER_ID and treats it as absent when its visibility is NONE. It follows the layer's sourceId to a GeoJsonSource and flattens the features' coordinates with TurfMeta.coordAll. I round latitudes to four decimals so the floats compare cleanly. I expect 57.7, 57.705 and 57.71 to be among them, using containsAll rather than equality because the recorded line may hold extra points. Style loading and source updates are async, so the checks on the line and the panel's placement go through AppRun.waitUntil.

For placement I take the detail view's top from getLocationInWindow. I require it to be above zero, so something stays visible over the panel. I also require the top plus the detail's height to equal the decor view's height, which means the panel is anchored at the bottom. Strict equality is deliberate. A gap or an overflow both mean the layout is wrong.

For touches, a listener on the MapView alone proves nothing. It has to be the window that routes the event. So I dispatch an ACTION_DOWN into the decor view at the horizontal centre and at half the panel's top. I follow it with ACTION_CANCEL so no gesture is left open in the map. The listener returns false, so the map still handles the event normally. I clear it afterwards so later steps aren't affected. If some full-screen container or scrim sits over the chart, the flag stays false.

After back leaves the details, I wait until the line check comes back empty. That covers both a removed layer and one set to NONE, which are the two ways the app probably hides it. The assertion messages include the current coordinates and positions, so a failure shows what was actually on screen. No production code changes here. If any of these checks fail, the fix belongs in the layout or the map code, not in the test.